The presenters and activities that talk to the account service branch on bare numeric response codes such as 1000, 1051, 1054 and 1055. Each screen repeats these values, so their meaning lives only in nearby comments, and a mistyped or changed code would slip through unnoticed. These checks should refer to the shared, named response-code definitions the platform layer provides. Every screen's behaviour must stay exactly as it is. That makes the branches readable and keeps all screens agreeing on what each code means.

In the email verification presenter, the verify callback switches on the response code. 1000 calls verifySuccess, 1051 calls verifyFailed with the server message, and anything else goes to the generic handler. The email-code request also switches, with 1000 meaning requestEmailCodeSuccess and 1054 meaning accountExisted. The forgot-password path first dismisses loading and then compares against 1000 and 1055, where 1055 means accountNotExist. The same literals recur in the register, get-password, nickname, warranty and complete-registration screens. The only thing tying them together is comments like "1054 is reported to the view as accountExisted."

I will import HttpCode from the platformapi define package and use SUCCESS_CODE, VERIFY_CODE_ERROR, ACCOUNT_EXISTED and ACCOUNT_NOT_EXISTED in place of the numbers. I could add private constants to each presenter, but that only moves the duplication around. A single shared definition is the point of the task. The constants appear as switch case labels, so they must be compile-time int constants. I should confirm that HttpCode declares them as static final int with exactly these values. If any of them were computed or held in an enum, the switch statements would not compile.

Behaviour should not change at all. Loading is still dismissed before branching, and unknown codes still go to the same fallback paths. The other screens get the same substitution. While I am in those activity files, I will also tidy the SDK_INT >= 19 checks to VERSION_CODES.KITKAT and drop redundant casts, which is equally harmless. A test should stub BaseResponse with each code (1000, 1051, 1054, 1055) plus one unknown code, and check that the same view callback fires as before.